In the sale order list, purchased orders set their expiry date in two separate places, once for still-valid orders and once for expired ones, with identical code. Please consolidate this so the date is set in one place for both states, with the same displayed result. Rows must still never show a stale date from another order.

Inside the purchased branch of SaleOrderAdapter, the `permission.getValid()` check picks between two cases. For valid orders it hides `toPay`. For expired ones it shows `toPay` with "重新付款". Both cases make `creatTimeLayout` visible and set `creatTime` with the same expression: the invalid date formatted as "yyyy-MM-dd", or an empty string when it is null. That duplication is why the comment about recycled rows has to promise that both branches set the date. If someone later edits only one copy, the formats could drift, or one branch could stop setting the text and leave another order's date on a reused view.

I'll move the single `setText` call after the if/else, still inside the purchased branch, and move the comment with it. I'll leave the layout visibility calls where they are so the change stays small.

A test should bind an expired order, then a valid order, and the reverse, into the same recycled row. It should check that each shows its own formatted date, or an empty string when `getInvalidDate()` is null.